The periodic upload of pending end-of-play records keeps running after the Application is replaced, for example in tests or after a process-level re-init. A later start call is then ignored, and uploads stay bound to a stale context. Starting for a new Application should restart the schedule cleanly, and the old ticker should stop.

Today `start` calls `AppUtils.init` with the application context and then returns early whenever `subscription` exists and is not unsubscribed. A second start with a different Application therefore never replaces the interval. The old Observable keeps ticking on `Schedulers.io()`, and its `concatMap` upload calls are tied to the first app's state. I'll remember which Application the current schedule was started for in a static field. The early return then only applies when the running subscription belongs to the same app. Otherwise I call `exit()` to drop the old one and start afresh.

I'll also add a `takeWhile` that checks `AppUtils.getApp() == app`, so a ticker whose app has been superseded through some other path stops by itself. A test should cover three cases: calling start twice with the same app keeps a single subscription; calling it with a new app replaces the old one; and an old subscription completes once `AppUtils` points elsewhere. `PermissionUtils` gets a matching per-Application reset of its `REQUESTED` set.